After a user moves from one room straight into another, the second room keeps behaving like the first. TemplateManager still reports the previous room's template name, so a PC-template room is not treated as PC and never sends its free-gift task request. The send-gift guide does not ask the server for its public-screen guide in the new room either. Every room joined, including the second and later ones, should get its own template name, its PC-only free-gift request, and its send-gift guide. Otherwise gift features go missing or are wrong after a room switch.

Right after a join succeeds, FenneRoRoomCore resets adminListLoaded and calls queryMyStruct(channelInfo). It does nothing with the room's template at that point. The template name on TemplateManager is set by the room screen's compat component, and SendGiftGuideManager is stopped on each leave. The trouble is the path into a second room. It probably reuses the room screen rather than rebuilding it, so the compat component's setup may not run again. I still need to confirm that. If it doesn't run, TemplateManager keeps the first room's name, and whatever checks isElvoDex() to decide on the free-gift request gets the wrong answer. SendGiftGuideManager was stopped when the first room was left and is never started again, so no guide request goes out.

I'll fix this in the join handler itself. The join result is the one event every room entry passes through, whether it is the first room or a switch. There I'll set the template name with TemplateManager.getInstance().setTemplateName(getTemplateName(ChannelApi.Factory.get().getTemplateId())), the same mapping the compat component uses, and then call SendGiftGuideManager.INSTANCE.start(). Another option is to make the compat component re-run its setup on every channel change. That would keep the state tied to UI lifecycle that the switch path plainly doesn't follow. Keying it to the join also pairs neatly with the stop that already happens on leave: start on join, stop on leave.

Edge cases. On a first entry the compat component may still set the template name too. That should be harmless, because both use the same mapping from the same template id, but I should check that the guide manager tolerates being started when it is already running. The getTemplateId() call must return the new room's id by the time the join result arrives, and not the old one. Two things need a look: whether the free-gift request fires on its own once the template name becomes PC, or whether it is also triggered elsewhere on join; and whether the guide only asks when the room's layoutConfig marks it as UGC.

The test has to cover the real switch path, not call setters directly. It signs in, registers templates for room 100 ("7") and room 200 ("33554528"), opens a plain FragmentActivity as home, and goes through ChannelNavigator.toChannelWithPwd twice. Each time it opens the started activities in Robolectric the way the system would. Then it asserts that TemplateManager reports "PC" and isElvoDex() is true for the second room. It also checks that a request to /api/free_gift/user_task_info with sid=200&ssid=200 was made.

For the guide, the server answers room 200's roomInfo with a layoutConfig whose room_op_type marks a party room. The test waits until GameCenterDispatcher's receiver cache reports isUGC, then idles the main looper well past any plausible guide delay. It then expects a getPublicScreenGuideInfo request for sid=200&ssid=200. Every other request gets an empty JSON object, so unrelated calls don't break anything.

Getting the plugin's network calls to a local server takes some plumbing. I'll generate a throwaway PKCS12 key for localhost with keytool and set it as the JVM trust store. I'll serve it from an HttpsServer on the loopback address that records each path and query. Then I'll point ApiConfig's appProduct and appTest hosts, plus the fennero.http.baseUrl property, at it. The property is cleared and the server stopped in a finally block so other tests aren't affected. Waiting is a poll loop of up to 10 seconds that sleeps briefly and advances the main looper, because the requests go out on background threads.